Starting a process instance does not work yet: the instance service's start call and the instance repository's subject lookup both just throw UnsupportedOperationException. Callers need to start an instance from a definition ID or key and get a running instance with a proper subject. A subject passed in by the caller should be used as given; otherwise one is built from the definition.

Today the repository test for `cannotDelete` also checks that `repo.getSubject(null, null, null)` throws UnsupportedOperationException. The comment says the task runtime work will fill it in. That work is now being done. `BpmProcInstServiceImpl.startProcessInstance` builds a `BpmInstPo` and sets its subject through `bpmInstRepository.getSubject(define, cmd, inst)`, so the placeholder throw has to go, and the test has to pin the new contract.

The simplest rule to fix in the repository test is the short-circuit: when the command carries a subject, `getSubject` returns it unchanged. It should do this without looking at the definition or the instance. The test can show that by passing null for both and an `IbpsProcInstCmd` with `setSubject("t11 subject")`, so the file needs that import. The generated case needs a deployed definition and a real starter, so the runtime test covers it instead, where it checks a prefix built from the definition name and the starter's name. Starting by key with an explicit subject is also checked there.